The generated data-binding classes, such as FragmentStarRootBinding, fetch their default binding component through a.a.l_2.i(), a helper whose name is unclear, and inflate through ViewDataBinding.inflate. These classes should instead depend only on the standard data-binding library entry points for the default component and for inflation, across every binding class that follows this pattern. That makes them readable and maintainable, and keeps their behaviour consistent with what the library expects. The public inflate and bind overloads must keep their signatures and existing behaviour.

Today each generated binding has three convenience entry points: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each of them forwards to a deprecated overload and passes a.a.l_2.i() as the component. The component-taking inflate overloads then cast the result of android.databinding.ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component). The helper name tells a reader nothing, so nobody can confirm that it really returns the default component without chasing it down. The base-class call may also not be the entry point the library expects generated code to use.

I am pointing the default component at android.databinding.DataBindingUtil.getDefaultComponent(), which is what the helper is probably meant to stand for. The cast inflation goes through ViewDataBinding.inflateInternal with the same arguments. The null-root and attachToRoot cases are decided by the inflater and the arguments passed through, so nothing there changes. The deprecated component overloads keep their signatures. In this file I use fully qualified names, which avoids touching the imports. In files that import a.a.l_2, that import should become DataBindingUtil. Comments that name the old helper, like the ones in FragmentCaseBinding and DialogStarBottomBinding, need updating. I should search for any remaining a.a.l_2 references and check whether the helper is still needed at all.

A test should inflate FragmentStarRootBinding with a null root and with a real root, using both attachToRoot values. It should check that the root view is attached or detached as expected, and that the binding's component equals DataBindingUtil.getDefaultComponent(). bind(view) on an inflated fragment_star_root view should give back a binding of the right type.